The Bluetooth unlock code compares the user's unlock option against bare numbers (0, 1, 2) in several classes, including the request-timeout handler. The meaning of each value is hard to see and easy to get wrong. The checks should use named unlock-option values instead, with the same behaviour.

In RequestTimeoutTask, when a type 3 request fails, the code shows the bluetooth_shake_open_failed toast if service.unlockOption equals the literal 1. The only hint that 1 means shake unlock is a comment. The same numbers appear in BTScanService, ShakeUnlockListener and ScanCycleTask: 0 for no unlock option, 1 for shake, 2 for automatic proximity unlock. They show up both in TelvozoPref.getUnlockOption() comparisons and in requestUnlock arguments. I'm replacing them with TelvozoType.UnlockOption.NONE, BLE_SHAKE and BLE_AUTO. Each file that needs them and lacks the TelvozoType import gets it; BTScanService already uses TelvozoType.CardType. This gives one definition instead of several local constants or an enum, which would force changes to the field and the pref types.

The constants have to keep the exact values 0, 1 and 2. Stored preferences and the unlockOption value passed through requestUnlock must compare the same as before, so I should confirm how UnlockOption declares them. A test should pin that a failed type 3 request shows the failure toast only under the shake option.